The calls that fetch a broker's comment on a buyer and a buyer's comment on a broker still take an id, user id, broker id, status and page number. The comment API now identifies a comment by spId, atlrId, adbpId, comment_type and takelook_type, the same keys insertBuyerComment already uses. Reading comments should use the keys that writing them uses.

In the model, getBrokerCommentBuyer and getBuyerCommentBroker accept (id, user_id, broker_id, status, page_no) and pass them in that order to the API service, then apply RxSchedulers.switchThread. The contract and presenter use the same five-argument shape. In the presenter the names drift further: takeLookId, houseResourceDealId, pageSize, page, and in the contract houseBrokerId and leaderId. So the meaning of each slot is muddled. Meanwhile insertBuyerComment already speaks the newer vocabulary: spId, atlrId, adbpId, comment_type, takelook_type. I'm aligning both getters to that set across contract, model and presenter.

The types stay String×3 and int×2, so Java won't flag a caller that still passes the old values. I need to check each view call site to make sure it now supplies the right spId/atlrId/adbpId and the comment/takelook type codes instead of a page number. The ApiService methods probably also need their query or field names changed to match. That isn't done here and still needs a look. A test should confirm that each argument reaches the API in the right slot, especially that comment_type and takelook_type aren't swapped.